The chat tab of search has fallen out of step with the chat room and member model and with the room store. The fragment still uses the older field and method names, so the module doesn't build and a word typed into search never reaches chat results. Search should again find the chat room whose last message contains the word and skip rooms that don't. Each result row needs its composite or group thumbnail, its member photo, a sensible date, the room's name and the highlighted message. This matters because search is the only way to find old conversations.

Today the fragment reads the room's identity from `roomId` and the member pictures from `photoUrl`. A group's picture comes from `gsum.thumbnailUrl`. The row date uses `messageTime`, falling back to `createTime`, and the row title comes from `room.getTitle`. Filtering calls `roomStore.searchRooms`. The thumbnail task overrides `doInBackground4` and `onPostExecute2`. None of these match the current model any more. A room is now identified by `topic`, and the new search test builds one with `buildTopicPath` and sets `createDate`. Users and group summaries expose `thumbUrl`. The activity-side code that builds member thumbnails has moved to `thumbUrl` too. So the fix is to bring this fragment onto the same vocabulary, not to add a compatibility layer back into the model.

I could keep the old names alive in the model as aliases. That would leave two spellings of the same data and hide the next drift, so I'll rename the uses here instead. The one thing that has to be consistent is the cache key. `loadThumbnail` looks up `thumbCache` by the room key and starts `DownloadThumbTask` with that key. The lookup that finds the visible holder compares the same key against `holder.room`. All three must use `topic` together. If any one is left on a different key, a finished composite is cached under a name the row never asks for, or the task can't find its row.

The two overrides are the quiet risk. Because they carry `@Override`, a name that doesn't match the base task's hooks fails to compile rather than being silently skipped. I'll rename them to `doInBackground2` and `onResult`, and I still need to check that those are the hooks the base class actually calls. The comment in `onResult` matters here: the bitmap goes into the cache before the visible row is looked up, so a row bound later still picks it up through `loadThumbnail`. Renaming mustn't disturb that order.

For the date, the fallback logic stays as it is. If `lastMessage` is empty or `lastActive` is zero, the row shows `createDate`. Otherwise it shows `lastActive`. A room with no traffic yet, like the one the test inserts before any message arrives, must still get a date. The member-count branches in `loadThumbnail` stay at exactly 2, exactly 3, and 4 or more. Only the first four members feed the composite, now by `thumbUrl`. A one-member room still draws no composite.

I'm also giving the adapter a `final` reference to the enclosing `SearchChatFragment`. That lets helper code working from the adapter, such as the cursor update task, reach the fragment by name. Whether anything outside this file relies on it still needs a look. Beyond this file, the store's search method, `getDisplayName` and the renamed model fields have to exist with these exact names. The chat activity, its list factory and the chatbot click listener are being moved onto the same names in parallel.

The test should go through the real search screen. Insert a type-20 room built from a topic path, with a creation date and one member, and deliver two messages, only one of which contains "ultrasound". Then type the word, switch the pager to the chat tab, and check that exactly one row appears with the highlighted message. An unrelated message must not appear, and an empty query must bring up no chat results. It is also worth checking that the row shows a date even for a room whose activity time is still zero.